The telephone panel chooses the fax, mobile or plain-phone icon by comparing a telephone type's Java constant against the bare numbers 3, 4, 5 and 6. These magic numbers are hard to read and easy to get wrong. The check should name the fax and mobile types it means, and the icon each number gets should not change.

When a number has no icon of its own, the panel falls back on its TelefonTyp. Java constant 3 or 4 gets the fax icon, 5 or 6 gets the mobile icon, and everything else gets the phone icon. The comment has to explain that mapping because the literals cannot. The same literals appear in the phone table panel, the contact-person table panel and the contact-person search dialog. So I will use TelefonTyp's named constants there as well: FAX_GESCHAEFTLICH, FAX_PRIVAT, MOBIL_GESCHAEFTLICH, MOBIL_PRIVAT, and TELEFON_GESCHAEFTLICH and TELEFON_PRIVATE where the 1/2 branch exists. Otherwise the mapping would stay scattered in two forms. Files that do not yet import TelefonTyp need the import.

The rewrite only holds if those constants really equal 3, 4, 5, 6, 1 and 2, and I still need to check that in TelefonTyp. The comment in this file should describe types rather than numbers. The fallback to the plain phone icon for every other type stays as it is. A test should give each type constant and confirm the matching icon, including a type outside those six that still gets the phone icon.